Across the app, view lookups still cast their results explicitly, for example `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. These calls already return the type the assignment expects, so the casts are noise, and lint flags them as redundant. Remove the casts so the code is cleaner and lint runs quiet. Behaviour must stay exactly the same.

In the partial-payload branch of `RewardGiftAdapter`'s bind, `tv_name` and `tv_egold` are read through `holder.getView(...)` wrapped in `(TextView)` casts. On the very next line, `fl_circle` already uses `holder.getView(R.id.fl_circle_background)` without a cast. That shows the holder's `getView` is generic and infers its return type from the assignment. The casts therefore change nothing, so I drop them and keep the result type exactly as it is. Other files do the same: `findViewById` calls in `TopUpActivity`, `ReaderActivity`, `BookDetailActivity` and `ChapterListActivityTest` lose their casts too. That relies on a compile SDK where `findViewById` is generic.

One edge case is when the inferred target type is ambiguous, such as a result passed straight to a method argument. In those places the cast has to stay, so I leave spots like `(View) findViewById(...)` in `showAtLocation` alone. No new test is needed. Whether the change is right comes down to whether it compiles. The existing Robolectric test in `ChapterListActivityTest` should still pass unchanged.